In the project list opened with parameters, pulling up to load more only works properly for one path. When the list comes from the customer side, the page number never goes to the server, so each "load more" fetches the same data again. A failed load also skips that page for good. Loading more should fetch the next real page, and a failed page should be fetched again on the next pull.

At present onLoadMore increments currentPage before it calls getListFromSaler or getListFromCustomer. If the request fails, currentPage stays advanced, so that page is never requested again. In the customer request, the map carries only user_id. The page argument only decides locally whether the response replaces the list or is appended to it. So the server probably returns its default page every time, and that data is appended again. I'll put page into the map alongside user_id. In onLoadMore I'll pass currentPage + 1 without changing currentPage, and let it move only with the cur_page of a successful response. The pageSize > currentPage check and the "no more data" toast stay as they are.

I'm not keeping the pre-increment with a rollback in the error path. Tying currentPage to the server's cur_page gives it one place of truth, and ProjectManagerActivity and SelectCompanyActivity get the same treatment. I still need to check that getListFromSaler already sends page and that both success handlers actually set currentPage from cur_page. If they don't, the next request would ask for the same page forever. Tests should pin down three things: the page sent for a load more, that a failed load repeats the same page, and that page 1 replaces the list rather than appending to it.